PhoneBookResponse marks its JSON fields (mobileNo, status, cusName) with an unclear in-house annotation, o.RemoteModelSource, instead of Gson's standard field naming. Entity classes across the codebase should use Gson's own annotation so the mapping is clear and maintainable.

Today PhoneBookResponse imports o.RemoteModelSource and tags each of its three String fields with it, passing the JSON key through an attribute called getCalendarDateSelectedColor. The name says nothing about serialization. Whether Gson honours the annotation depends on some adapter elsewhere, and that still needs a look. Many other entities use the same pattern, sometimes in a positional form, and they are all being moved together. I am switching to com.google.gson.annotations.SerializedName with value set to the same key strings, so the JSON names stay exactly as they are.

I could keep the custom annotation and only rename its attribute, but then the project would still depend on a mapping layer nobody can read. Gson's annotation is what the library understands directly. Afterwards I should check whether o.RemoteModelSource has any remaining users and whether its handling can go. A test should deserialize a sample JSON with mobileNo, status and cusName and assert that each field is filled, with status still a plain string.